The app's event posting and subscribing still go through classes in the `unnamed` package, and at least one job posts through a separate `EventDispatcher`. Every presenter, job and screen should use the greenrobot EventBus instead, so all events travel on one bus and keep reaching their subscribers, including airport search results in registration.

Right now `RegistrationPresenterImpl` imports `EventBus` and `Subscribe` from `unnamed`, and its `@Subscribe` handler for `SearchAirportsJob.SearchResultEvent` forwards `result.results` and `result.search` to the view inside `handler.post`. The real issue is that posters and subscribers must share one bus. If one class posts on a different bus, such as `SearchNearestCitiesJob` going through `EventDispatcher`, its subscribers miss those events without any error. So I switch every file to `org.greenrobot.eventbus` in the same change, not piece by piece, and let those files keep their other `unnamed` imports like `RoutePoint2` and `TrackingService`.

In this presenter the event's fields are probably named `mResults` and `mSearch`, as Java fields usually are in these jobs. I'll read them by those names and confirm against the event class. A test should post a `SearchResultEvent` on the default greenrobot bus and check that `onSearchResultChange` gets the same results list and search string on the handler's thread.